The handwritten signature screen opens with a plain start, so whatever the user signs never gets back to the screen that opened it. The opener needs to receive the signature when the signature screen finishes. A test should confirm this so it does not break again.

Right now SignatureActivity.launch() takes the top activity from ActivityUtils.getTopActivity() and calls startActivity with an Intent for SignatureActivity. Because nothing asks for a result, the opener's onActivityResult never fires, and the signature the user draws is lost to it. The fix is to start the screen with startActivityForResult under a request code. The opener can then match that code in its onActivityResult. I'll make the code a public constant on SignatureActivity so callers and tests refer to it by name rather than by a bare number. Whether SignatureActivity actually calls setResult with the signature when it finishes, and whether each opener handles that code, still needs a look.

For the test I'll build a plain Activity with Robolectric so it becomes the top activity, then call launch(). Using shadowOf on that activity, I'll assert that the next started-for-result intent carries the request code. That pins the result request, not just that some activity was started.